Several reliability problems in the triple store implementation need fixing. When the connection pool is exhausted, a caller spins the CPU while it waits. A connection whose commit fails on return to the pool is lost. A query that finds no row for a hash leaks its connection. A versioned statement with a null subject crashes with a NullPointerException instead of being rejected. A stream-closure error carries a useless message. The orphan-graph cleanup names a hard-coded table. All of these should behave predictably and stay correct under load and with non-default table names.

The pooled path of connection acquisition waits for a free connection by calling `Thread.yield()` in a loop. That loop reads `_freeConnections.isEmpty()` and `_allConnections.size()` outside any lock, and only afterwards enters `synchronized (_freeConnections)`. This burns CPU while other threads hold every connection. It is also racy: two waiters can both see a connection freed and then both act inside the block. I am moving the condition check inside the synchronized block and replacing the yield with `_freeConnections.wait()` in a while loop, so spurious wakeups are handled. If the thread is interrupted, I restore the interrupt flag and throw a `TripleStoreException` with the existing "DB_FAIL_CONNECT" key. Swallowing the interrupt or looping on would leave the caller stuck.

A wait needs matching notifications. In the release path, after the commit, the connection goes back onto `_freeConnections`, and I add `notifyAll()` right after it. That call needs the monitor on `_freeConnections`. The surrounding code is probably inside such a block, but I still need to check, or it will throw `IllegalMonitorStateException`. I pick `notifyAll` over `notify` because waiters re-check the condition anyway, and a single missed wakeup would stall someone indefinitely.

The same release path calls `connection.commit()` with no handling. If it throws, the connection is neither returned to the free list nor removed from `_allConnections`. The pool then counts a slot that nobody can ever use, and once this happens `MAX_CONNECTIONS` times every caller blocks forever. Now the commit failure removes the connection from `_allConnections`, notifies waiters so one of them can open a fresh connection, and closes the connection, logging any close failure. Then it rethrows the original `SQLException`, so the caller still learns the work was not committed.

The method that looks up an input stream by hash hands off the result set, statement and connection to a wrapping stream only when a row matches. When no row matches it returns null and never closes any of them, so each miss leaks a connection. That matters even more now that acquisition blocks instead of spinning. In that branch I close `rs` and `sqlStatement` and call `releaseConnection(conn)`. Close failures in that branch fall into the existing `SQLException` handler. Nearby, the closure error built its `IOException` message from `pw.toString()`, which is just the writer's identity string. I print the `TripleStoreException` stack trace into the `StringWriter`, flush it, use `sw.toString()`, and also pass the exception as the cause.

Two smaller correctness fixes belong here too. In `assertStatements` the guard `(subjNode == null && !isVersioned) || subjNode.asString() == null` lets a null subject through when versioned, and then dereferences it. A null subject has to be rejected as "RDF_INVALID_STMT_NULL" either way, so the guard becomes plain `subjNode == null`. In the orphan-cleanup deletes, the last statement compares against `GRAPH.HASH` while deleting from `getGraphName()`. With any other table name that fails or points at the wrong table, so I use `getGraphName()` for the correlated reference, as the other statements do.

Tests should pin down several things. With the pool at its maximum, a waiting thread wakes up once a connection is released. An interrupted waiter gets the exception with its interrupt flag still set. A failed commit on release frees a slot for another caller. Repeated lookups for a missing hash do not exhaust the pool. A versioned statement with a null subject raises the invalid-statement error. Orphan cleanup works when the graph table name is not "GRAPH".